The Video model still carries leftover contact-style names: the column constants and accessors call the title "name", the YouTube id "email" and the type "pro". Anyone reading the storage code or the table schema has to translate each time, and mistakes in positional binding are easy to make. The names should say what they hold, without changing the stored column strings or behaviour.

Right now Video has Lombok getters and setters for title, videoId and type, plus hand-written aliases: getName/setName wrap title, getPro/setPro wrap type, getEmail returns videoId, and setEmail also derives thumbnailUrl from the YouTube id. The constants column_NAME, column_EMAIL and column_PRO hold "title", "video_id" and "type". I rename the constants to column_TITLE, column_VIDEO_ID and column_TYPE but keep their string values, so existing tables and queries keep working with no migration. The plain aliases can simply go, because Lombok already provides getTitle, setTitle, getType, setType and getVideoId. setEmail could become setVideoId without a collision, since Lombok skips its own setter when a method of that name is written by hand, but that name would hide the thumbnail side effect. So I name it setVideoIdAndThumbnail to make the side effect visible.

Callers have to follow. VideoStore binds and reads by these names in the liked and history inserts and queries, and DatabaseHelper builds both tables from the constants. Other callers of the old accessors probably exist and still need a look. A test should check that the Video setter that takes a YouTube id still sets the thumbnail URL, and that a liked video saved and loaded again keeps its title, id and type.